Every module test class under cloud.hermes.app has to remember to clear ModulesV2State.runtime and appContext after each test, and SystemUiModuleTest also resets NightModeSettings.defaultNightMode. This duplicated teardown is easy to forget in new tests and lets static state leak between tests. Resetting should happen once, centrally.

Today HapticsModuleTest, like most of its siblings, launches the app through AppHost.launch() in a @Before method. It then relies on its own @After forgetRuntime to null out ModulesV2State.runtime and ModulesV2State.appContext. CryptoModuleTest, FileSystemModuleTest, CalendarModuleTest and eight others carry the same block. The problem is that this static state outlives each Robolectric test unless every class cleans it up by hand. One omission would probably let one test's runtime leak into the next.

I want the cleanup to live in one shared place, probably alongside the AppHost setup or in a common test hook, so the per-class methods can go. Along with them go the now-unused After and ModulesV2State imports. SystemUiModuleTest's extra NightModeSettings.defaultNightMode = -1 reset has to be covered by that same central hook, so I still need to confirm that. For HapticsModuleTest this only means dropping the teardown; its @Before start() stays. A test should pin down that running these classes in any order leaves ModulesV2State.runtime and appContext null, and defaultNightMode at -1, before each test starts.